The adapter view holders and activities still cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...). Lint flags these as redundant casts, and they clutter the code. The lookups should read cleanly without the casts, and behaviour should not change.

In the UserBuyPackageAdapter ViewHolder, mPriceTv and mMoneyTv are assigned by casting the result of itemView.findViewById to TextView. findViewById is generic and infers its return type from the assignment target. So the casts add nothing. They only create redundant-cast warnings and make things noisier. The same pattern repeats in the other user-center adapters and in UserMemberCenterActivity, so I am cleaning them up together rather than one at a time.

Dropping the cast keeps the types identical, because each field is already declared with the view type it needs. The only risk is a field declared with a broader type, or a use that depends on an explicit narrowing. Those should still get a quick look as I go. The strike-through paint setup on mMoneyTv stays as it is. There is no runtime change worth testing. A clean compile plus lint showing no redundant casts is the check.